The Robolectric start-up test does not behave like the app on a real device. Stub server replies can arrive before the launched activity finishes its first layout. The test user also has no saved city, so the app starts from a state real users rarely see. Start-up should mirror a device: the first layout comes before any network reply, and a city (北京市) is already set.

Right now `start()` starts a `StubServer` on the port taken from `MyApplication.APP_URL` and logs in as u1001. It then calls `Robolectric.buildActivity(type, launch).setup()`. Requests made during `onCreate`/`onResume` can be answered by the server thread while setup is still running, so callbacks may land before the first layout. On a device the network is slower than the first frame, so the test drives a code path that real use rarely hits. The "cityName" preference is also empty, so city-dependent screens start from a blank state instead of a normal logged-in one.

My fix is to hold the `server` monitor around `setup()`, so replies wait until the activity has been laid out. This only works if `StubServer` takes that same lock while serving; that still needs checking, and if it doesn't, this block does nothing. Sleeping or delaying replies inside the server would be less predictable. Before launching, I write "cityName" = "北京市" through `UserPrefenrence.getSharedPreferences` and `commit()`, not `apply()`, so the value is stored synchronously before the activity reads it. The existing `TestServer.await` calls stay after setup. A test should check that the activity lays out before any reply arrives and that the city shown is 北京市.